The lottery entrance helper no longer compiles against the current reporting and image-loading utilities. Its calls to ReportUtils.sendReportEvent, the CTRLogBean constructor and loadBitmap still use argument names those functions no longer accept. The helper needs to build again without changing behaviour. The entrance image should still load centre-cropped. Click and show events for the my-account, home-page and default entrances should still report "myaccount_draw", "index_draw" and "draw_entrance". Those tags should sit in the same field other screens use for their report area, so the analytics data from all entrances stays consistent.

Right now the lottery helper has six report calls, one for click and one for show on each of three entrance branches. Each passes a CTRLogBean built from the enum's mp plus an entrance tag given by the named argument mp, through a parameter named ctrLogBean. The image is loaded with a named scaleType argument. The matching signatures have probably been renamed alongside other files. Those now call loadBitmap with st and build CTRLogBean positionally as mp, entity, area, as in createPersonalCenterRecommended. So these named arguments no longer resolve and the file fails to compile.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The report parameter becomes event and the scale type becomes st. For the bean, the entrance tag goes into area, entity is passed explicitly as an empty string, and the enum's mp stays as the first positional argument. That is the same shape the personal-center recommendation bean uses, so lottery events land in the same columns as the rest. I'm passing entity explicitly rather than counting on a default that I'd still need to confirm exists.

The three branches per path stay as they are. I'm only touching arguments, so the MY_ACCOUNT_TYPE, HOME_PAGE_TYPE and fallback branching is unchanged. Other callers across the project probably need the same treatment, as the grid view holder already got when it moved from scale to st. I should search for leftover ctrLogBean =, mp = and scaleType = call sites. A test should check that each of the six paths emits a bean whose area is the expected tag and whose entity is empty, with the right CLICK or SHOW action. It should also check that the entrance image still loads with CENTER_CROP.